The terms screen crashes with "Not implemented for this language!" whenever the app's default language is anything other than English, including Swedish, German and French. Users in those languages should see the English terms page instead of a crash, since only English terms exist.

In TermsScreen.onResume I switch on App.getDefaultLanguage(). ENGLISH loads the bundled terms-en.html into the ApplicationTermsActivity view. SWEDISH, GERMAN and FRENCH throw a RuntimeException, and so does the default branch. Every non-English user therefore crashes as soon as the screen resumes. The comment above the switch states this throwing behaviour outright.

I could ship a page per language, but only the English asset is bundled, so falling back to English is the honest fix. I keep the three named cases falling through into default, which now loads the same English URL and breaks. That leaves a clear spot to give a language its own page later, and it covers unlisted languages too. The comment needs to describe the fallback instead of the throw. A test should set each listed language, plus one that is not listed, and assert that onResume calls loadUrl with the English asset path and does not throw.